The injection factories, CacheFactory among them, are typed against placeholder packages: factory.Factory and provider.Provider. They should use the real dependency-injection interfaces, dagger.internal.Factory and javax.inject.Provider, so they link with the rest of the graph and the components wiring them compile.

CacheFactory implements factory.Factory<HtmlAttachmentRewriter>. It holds a provider.Provider<UriFactory>, and its constructor and static create() both take one. get() calls createInstance(cacheProvider.get()), which builds a new HtmlAttachmentRewriter every time and caches nothing. The trouble is the type names. factory and provider are unclear packages that other code probably does not expect. Any caller that hands in a javax.inject.Provider, or that treats this class as a dagger.internal.Factory, will fail to compile against it. The sibling factories need the same fix: FolderRepositoryFactory, MessageServiceFactory, PageConfigFactory and others.

I'm fully qualifying the names rather than adding imports, which keeps the edit mechanical and avoids clashes with existing imports. The behaviour stays exactly the same: the get() body and the fresh instance on each call are unchanged. Whether anything still refers to the old packages needs a check. A compile of the component that uses CacheFactory.create with a javax.inject.Provider, plus a test that get() returns a distinct instance each time, would pin this down.